When a notification is closed programmatically, for example the shutdown countdown once the reminder is cancelled, the next notification does not take its free place. It appears lower, leaving an empty gap below the earlier notifications. Later notifications should stack directly below the ones still shown.

Today `hide()` walks from the graphic to its scene's window and hides that popup directly. The popup disappears, but controlsfx's Notifications probably still counts it as shown, because it is closed without going through the notification bar. The next popup is then placed as if the old one were still there, which leaves the gap. Rather than rework the positioning, I want to close it the way the library's own close path does. So I walk up the parent chain from `graphic` until I find the enclosing `NotificationBar`, call its `hide()`, and return. If the graphic is not attached, or no bar encloses it, nothing happens, just as the old null checks did.

This relies on the impl class `impl.org.controlsfx.skin.NotificationBar`, which I accept. The `Window` import is no longer used. The test should show one message, then the countdown, then close the countdown and show a second message. It should then require the second popup's top to sit less than 60 pixels below the bottom of the first.